The new sticker overlay needs more from the sticker bitmap drawable than it can give today. Today the drawable only holds a bitmap and a paint. Callers need to read the bitmap and its size, for example to keep a sticker's frame when its bitmap is swapped for a flipped twin. They also need to turn anti-aliasing on or off, add a touch margin around the sticker, and create the drawable the way a standard bitmap drawable is created, with resources.

Right now StickerBitmapDrawable stores a bitmap and a Paint with dither and bitmap filtering enabled. Callers cannot get back the bitmap or its dimensions, and they cannot change the paint. The new StickerView swaps drawables in setDrawable. It prescales its matrix by the ratio of the old and new bitmap widths and heights, so it needs getBitmapWidth and getBitmapHeight. I return those as floats so that this division is not integer division.

I'll add a getter for the bitmap and a setAntiAlias method that forwards to the paint. I'll add a padding pair for each axis, paddingX and paddingY, with getters. The padding is extra touch area on each side, in view pixels. The drawable only stores these values; hit testing is presumably done by the overlay. I'll add a constructor that takes Resources so that call sites written against the BitmapDrawable(Resources, Bitmap) shape keep compiling. It ignores the resources and delegates to the existing constructor.

A null bitmap would make the size getters throw. I leave that as it is because the constructor already assumes a bitmap. A test should pin down the reported sizes and check that the padding values round-trip.